The shop's purchase code still points at the old player type and the old analytics call. The logged-in player on the canvas now has a different type. The in-app purchase stat for coin packs should go through the analytics object's IAP-specific recording. PurchaseManager needs to follow both changes so it compiles again and keeps reporting coin purchases the same way.

PurchaseManager reads `UiFactory.getInstance2().canvas.loggedPlayer` in `offerTypeFor` and declares the local as `Placement`. It also imports `app.battle.Placement` for that declaration. The canvas's `loggedPlayer` field is probably now typed `DailyChallengeState`, so the declaration and the import no longer match. I'll switch both to `DailyChallengeState`. The rest of `offerTypeFor` uses the same flag lookups, so those calls still need a check that they exist on the new type. Elsewhere the class calls `recordFloatThreshold` and `getFloat` on `canvas.loggedPlayer` without a local type, so those lines stay untouched, but they should still compile against the new type.

In the coin-purchase branch, the stat is sent via `spookyAnalyticsJSONObject.track("unicoins" + coins, -coins, 1)`. The analytics object now has a dedicated `addIapStat` with the same three-argument shape. I'll call that and keep the event name and the negated coin count exactly as they are, since the comment says the negative value is intentional. I'd rather not add a local adapter, because that would keep the stale names alive. A test should confirm two things: that a coin purchase records "unicoins" plus the coin count with value -coins and count 1, and that offer badges still resolve for the logged player.